The photo picker's grid adapter loads thumbnails through a loader typed as `j` and configured with an options object `e`, using calls named only `a`, `e` and `h`. Nobody can tell what these do, and changing them is guesswork. The thumbnail loading should be written against Glide's public `RequestManager` and `RequestOptions` API. The picker must behave as before: the same placeholder, a centre crop, no animation and a half-size thumbnail.

Right now `ImageAdapter` stores a `j` as its image loader, and `bind` chains `a(...)` calls on it. Read in order, the chain most likely loads a `file://` path, applies an `e` options object that sets the `default_img` placeholder, a centre crop and no animation, requests a 0.5 thumbnail, and loads into the `ImageView`. The names are unclear, so I am mapping them by their position in the chain and by their arguments. I want to keep each step and its order, and only swap in the named Glide calls: `load`, `apply` with `RequestOptions` (`placeholder`, `centerCrop`, `dontAnimate`), `thumbnail` and `into`.

The field and constructor parameter become `RequestManager`. Every place that creates this adapter then has to pass one, probably from `Glide.with(...)` in the picker activity, and that still needs a look. `FolderAdapter` and `PreviewAdapter` use the same pattern and should move to the same API at the same time, so the picker does not mix two loader types. A Robolectric test of the picker should check that opening a folder fills the grid with one cell per photo in that folder. It should also check that the placeholder shows without crashing.